On the order list, coming back from the payment, comment or refund screen reloads whatever page the list had reached instead of the first, so the list can come back wrong. Orders with other statuses can also show leftover cancel or pay buttons. Returning should show a fresh list from page 1 with correct buttons.

Right now onResume calls presenter.getOrderList with the member id, mStatus, "2" and presenter.getP(). After a few load-mores, p points past page 1. Returning from another screen then fetches only that later page against the current status, which likely leaves a partial or stale list. The screen already has onRefresh for pull-to-refresh, and it probably resets the presenter's page to 1 before asking. Calling it from onResume gives one path for "reload from the start" instead of a second hand-built request. The other list screens set p before each request because the presenter reads its own p when the answer arrives, so I need to confirm onRefresh here does the same. I'll also update the doc comment, which now says the page is not reset.

In the adapter, the status switch shows and wires mCancelBtn and mPayFbtn for some statuses, but the default branch does nothing. A recycled holder can then keep visible buttons from an earlier row. Hiding both buttons in the default branch fixes that. A test should check that resuming after a load-more requests page 1 with the current status. It should also check that a recycled row whose status falls to the default case shows neither button.